In DialogActivity, the EditText field that holds the value typed into the dialog is called loginPassWord. The value is read on commit and stored in name, so it is not really a password. The misleading name makes the dialog harder to read and maintain. The field should be renamed to describe what it holds, with no change in behavior.

Right now the dialog looks up R.id.login_pwd and keeps it in a field named loginPassWord. It uses that field to hide the soft keyboard through InputMethodManager.hideSoftInputFromWindow. In the commit button's onClick, it trims the text into name, prints it with a "加密前" prefix, and goes on if StringUtils.isNotBlank(name). Calling this a password is misleading, because the code treats it as a generic value. I'm renaming the field to valueEdit.

This is a pure rename inside the class. The declaration, the findViewById assignment, the getWindowToken call and the getText read all need updating. I'm leaving the layout id login_pwd alone, because renaming it would mean touching the layout XML and possibly other users of that id, which is outside this cleanup. loginUserName keeps its name. I should still grep the project for anything else referring to loginPassWord, though as a private field it should be local to this class. No test is really needed beyond confirming the app compiles and the dialog still reads and trims the input the same way.